The app's hand-written Hilt component does not build against the real Hilt, Room and WorkManager libraries. Its provider fields, scoping helpers, Room builder calls and worker factories all use short, unclear type and method names instead of the library APIs. The worker factory map has no keys, so WorkManager cannot find a factory for any of the app's workers. The application never creates a component at all. The component should compile against the real APIs, start with the application, and hand each of the four workers to WorkManager under its worker class name.

Today AppComponent holds its bindings in fields typed with unclear names such as oc.a_2, wraps them with ic.a_2.a and ic.b_2.a, and overrides methods called c() and b(). From their use, c() returns the activity-retained builder and b() the fragment context-fix flag set. None of these resolve to javax.inject.Provider, dagger.internal.DoubleCheck or SingleCheck, or the Hilt entry-point methods. The same problem runs through the rest of the file. The context module is typed gc.a_2 and read through a field named a. The Room builder is RoomDatabase.a_2, with calls a(...), a field g and b(). Each worker factory is an anonymous f1.b_2 with a method a(Context, WorkerParameters). Nothing ties these to the real APIs, so I am moving every one of them onto the actual library types and method names.

The worker map needs the most care. Today ImmutableMap.g receives the four factory providers with no keys at all. The comment above it says a worker type missing from this map gets no factory, and without keys every worker is effectively missing. I am building it with ImmutableMap.of, keyed by the fully qualified worker class names, because the worker factory looks factories up by the name of the class WorkManager asks for. The result goes through WorkerFactoryModule_ProvideFactoryFactory.provideFactory instead of f1.a_2. Each anonymous factory becomes a WorkerAssistedFactory<ListenableWorker> with create(Context, WorkerParameters). The constructors they call stay the same. One option would be to keep the provider map untyped and cast at lookup. I prefer matching the shape the Hilt factory already expects, so no adapter is needed.

I am keeping the scoping exactly as it is. Each ic.a_2 wrapper becomes DoubleCheck: database, network client, API helper, repository and prefs store. Each ic.b_2 wrapper on a worker factory becomes SingleCheck. The database case keeps its passphrase handling and SupportFactory. It now calls Room.databaseBuilder, addMigrations with both migrations, openHelperFactory and build, so older schemas still upgrade on open. Context comes from contextModule.provideContext(), and the Application from Contexts.getApplication.

The intrinsics parameter has an unclear type, and nothing here reads from it beyond Objects.requireNonNull(module), so I am typing it as Object. That check is an edge case: whoever builds the component must pass a non-null object, or the database provider throws on first get(). ApiModule is also taken as a constructor argument but carries no state, so a plain empty class is enough.

Other files have to change with this. BaseApplicationComponent and BaseFragmentComponent must implement the real Hilt entry-point interfaces, so the renamed overrides retainedComponentBuilder() and getDisableFragmentGetContextFix() actually override something. ViewComponentBuilder must implement ActivityRetainedComponentBuilder, with savedStateHandleHolder and a build() that returns ActivityRetainedComponentImpl. That impl needs javax.inject.Provider, DoubleCheck and RetainedLifecycleImpl. Hilt_MPApplication's ComponentSupplier must return a new AppComponent built from an ApplicationContextModule over the application, a new ApiModule and a new Object.

A test should construct the component through the application's supplier and check four things. The database provider returns the same instance on repeated calls. Each of the four worker class names maps to a factory that creates the matching worker type, and an unknown name gets no factory. getDisableFragmentGetContextFix returns an empty set. retainedComponentBuilder().build() yields an ActivityRetainedComponentImpl whose lifecycle is the same object across calls.